The display-dimension helper that converts design units into device pixels is hard to read and maintain. Density constants and SDK version checks are raw numbers like 120, 160, 16 and 17, so a reader cannot see what they mean. Locals and parameters use one-letter or vague names (i, j, c, o, obj, unit). One getter has a redundant conditional return. Please clean this up so the code says what it means: name the numbers after the platform values they stand for, and give variables descriptive names. Behaviour must stay exactly the same, because layouts across the app depend on these conversions.

The class exposes density constants DPI_LOW, DPI_MEDIUM, DPI_HIGH and DPI_XHIGH as the literals 120, 160, 240 and 320. It computes cached scale factors in getScaleWidth and getScaleHeight from the screen size, the density, RATIO_FACTOR and the design dimensions. It also reads the real display size through version-gated branches and reflection. Nothing here is functionally broken. The problem is readability: magic numbers, one-letter names, and a getter that returns `displayMetrics != null ? displayMetrics : null`, which is just displayMetrics.

For the density constants, the platform already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH with the same values: 120, 160, 240 and 320. DisplayMetrics is already imported, since getDisplayMetrics returns it. Referencing those constants keeps the public fields and their values unchanged and documents where the numbers come from. I am keeping the public fields rather than removing them, because other code probably refers to DPI_* and I don't want to change the API.

The SDK checks work the same way. `SDK_INT > 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. `SDK_INT >= 17` becomes a comparison against JELLY_BEAN_MR1, which is 17. I keep each operator exactly as it is (`>` in the first, `>=` in the second). Both conditions mean "17 and up", but I won't normalise them to one form here, since the goal is a pure rename with no logic change. The comment "4.2以上" already matches API 17.

The renames follow what each value actually does. In the scale getters, i and j become numerator and denominator. In invokeDisplayMethod, c becomes parameterType, obj becomes args and o becomes result, and the Javadoc that mentions passing null for c has to name the new parameter. In convertUnit, unit is confusing next to unitType, so it becomes amount. All of these are private or local, so no caller changes. The caching behaviour, including the documented quirk that a later init() does not refresh scaleWidth, stays as it is. So does the swallowed exception in the reflection helper.

For edge cases, the no-argument branch of invokeDisplayMethod still passes args to invoke. That is unchanged, and it works because a null args array is how a caller asks for no arguments. Before init(), density and screen size are 0, so the scale computation gives 0/0 = NaN. That was true before and I'm not touching it. convertUnit still returns 0 for unhandled unit types. UNIT_PX and UNIT_DIP still pass unitType straight to TypedValue.applyDimension, so those constants presumably line up with TypedValue's complex units. I'm not changing that either.

Tests should pin down that nothing moved. DPI_LOW through DPI_XHIGH should still equal 120, 160, 240 and 320. With a 1080-wide screen at density 3, getScaleWidth should still return 1.0. With a 1920-tall screen at density 3, getScaleHeight should still return 1.0. getDisplayMetrics should return null before init and the same instance after. convertUnit at density 2 should turn 300 into 150 for UNIT_DP. A quick compile check should also confirm the VERSION_CODES constants exist at the project's compile SDK.